SoundBox leaks an asset file descriptor for every sound it preloads into the SoundPool, because the descriptor opened for each asset is never closed. With many sounds this wastes descriptors and can exhaust them. Each descriptor should be released once its sound is handed to the pool.

Right now the loading loop builds an AudioResource for each file under DIR, sets its priority from sounds.size() + 1, and adds it to sounds. It then passes assets.openFd(sound.getPath()) straight into soundPool.load and stores the returned sample ID in loaded. The AssetFileDescriptor that openFd returns is never kept anywhere, so it is never closed. Every preloaded sound holds one descriptor open until the garbage collector happens to finalize it, which may be late or never. I believe SoundPool.load takes what it needs from the descriptor before it returns, so closing ours right after the call should be fine, though I still want to confirm that.

AssetFileDescriptor is Closeable, so I'll use try-with-resources around the openFd call and load from that. It closes even when load throws, and the surrounding catch on Exception still handles any failure the same way, so I don't need a manual finally. This needs an import of AssetFileDescriptor. A test should load several sounds and check two things: that the sample IDs in loaded still play, and that the process's open descriptor count does not grow with the number of sounds.